The order-actions test in the orders job tests has two gaps. It never rejects a pending order from the details panel, and it never checks that tapping the store name opens navigation to the store. Both are real user actions, so a regression in either would go unnoticed. The test should cover both, alongside the accept, close, client-navigation and phone-call checks it already makes.

Today j10_actOnOrders_fromTheDetailsPanel_andTheStatusDialog sets up a pending validated order "p", a picked order "k" and a closed picked order "z". It accepts "p" and checks delivery_assignment_status and delivery_agent_name. It taps the client address and expects a google.navigation intent to 36.860000,10.330000, then taps the client phone and checks the call dialog title. The reject button and the store-name link are never exercised. I'll add a second pending order "r" for the same store, store_lamarsa, rather than reuse "p". Once "p" is accepted it is no longer pending, so rejecting it would not test the path a real agent takes. I open "r" through row(activity, "Client r"), refresh with ordersList, click new_order_button_reject, idle, and assert that the order document's delivery_assignment_status is "rejected".

For the store link, I'll click new_order_text_store_name right after the client-navigation assertion, while the same order is still open. I assert that the next started intent's data is google.navigation:q=36.878200,10.324700, which is probably the store_lamarsa coordinates from the fixtures and still needs a look there. Checking the exact data string pins the formatting to six decimals and makes sure the store link uses the store's coordinates, not the client's. The other job tests are being extended in the same spirit: invitation hiding, profile name, and ready toggling off when location providers are disabled.